The old `dialogs` package and the static `Analytics2.logEvent(analytics, ...)` helper are being retired. Screens such as the playlist screen still depend on them. They should use the shared app dialog and the analytics instance API, so the legacy code can be deleted without changing behaviour.

The playlist activity imports `dialogs.CustomDialog` and logs its screen event through the static `Analytics2.logEvent(analytics, PSEventName.PLAYLIST.name)`. Other screens have the same problem. The settings screen pulls `dialogs.AppDialog`, and another screen pulls `dialogs.ConfirmDialog` and `dialogs.MessageDialog`. The dialogs are being consolidated under `app.dialog`, with `CommonDialog` and `SkipDialog` as the shared classes.

Rather than renaming every `CustomDialog` reference in the activity body, I'll import `app.dialog.CommonDialog as CustomDialog`. That keeps call sites untouched and the change small, which matches what's happening in the other screens. The catch is that `CommonDialog` has to expose the same constructors and methods this activity uses, so I still need to check each usage. For analytics, I'll call `analytics.logEvent(PSEventName.PLAYLIST.name)` on the instance. That assumes the instance method exists with that signature. The now-unused `analytics.Analytics2` import probably stays for now or gets dropped later. A test should check that opening the playlist screen still logs the PLAYLIST event exactly once and that its dialogs still show.